When a client's agenda is opened from the client list, a day that has a saved appointment does not get its dot on the calendar. Tapping that day does not list the appointment either. The calendar should mark the real days that have appointments, and picking one should show that day's appointments. The client test should cover reopening the agenda after an appointment is saved.

Today AgendamentosListaActivity builds a CalendarDay for each appointment from Calendar.MONTH plus one. The reasoning there is that CalendarDay.from takes months counted from 1. HelperDate.calendarDayToDate does the reverse and subtracts one. The calendar library in use probably counts months from 0, as Calendar does. If so, the dots land a month late and a tapped day maps to the wrong month, so the list filter never finds the appointment. The fix is to pass the month through unchanged in both places and correct the comments. Fixing only one direction would still leave the dots and the tap lookup out of step. Other callers of calendarDayToDate should still be checked, since any that were adjusted for the old shift would now be off.

In ClientesTest, after saving "Visita de entrega" for Carla, I reopen her agenda from the list (option 1) and find the calendar cell whose text is the saved date's day number in "d" format. I wait until its text is Spanned and carries a DotSpan, then click it. Finally I wait for lvAgendamentos to contain "Visita de entrega". This pins down both directions of the month mapping. A day number can appear twice in the month view, once for the current month and once for a spill-over day, so which cell Sessao.porTexto picks needs a look.